Boolean expressions built from several terms ignore each term's NEGATE_TERM setting, so a negated term produces the same criteria as a plain one. Several related problems surround it. The FINEST log messages never show the criteria or table alias they mention. Projection rows register the wrong relvar and table in the workflow context. Joins whose SEQUENCE_IDs arrive out of order, or with gaps, either fail or end up in the wrong order. I want negation honoured, the log messages filled in, each projection input relvar mapped to its own table, and joins added in SEQUENCE_ID order.

In the boolean-expression branch, each term row from getBooleanExpToTerms is read, and NEGATE_TERM is cast to String and stored in shoudnegate. The array is never read again. formCriteria builds cts[i] for each term, and the terms are folded left to right. The negation flag is collected but has no effect. I'll make shoudnegate a boolean array filled with Boolean.TRUE.equals on the column value. Right after each cts[i] is formed, I'll replace it with its negate() if the flag is set and the criteria is not null. The null check matters because formCriteria can return null for unhandled operators, through the default branches. The String cast also probably fails at runtime if the column holds a Boolean. I still need to check the column's actual type in the schema. If it turns out to be stored as a string, Boolean.TRUE.equals would treat every value as false.

The logging problem is mechanical but shows up in every relational-operator switch and in both table-alias messages. Each call concatenates the message with new Object[]{ct}, which turns the array's identity string into part of the message. The {0} placeholder is never substituted. Passing the array as the separate parameters argument to out.log fixes all of them. I'll apply this uniformly to every switch, covering the numeric, string, date/time and generic branches, so none is left half-converted. I'll also update the comment above the first case.

In the projection setup, the branch on templateID1 calls wfContext.addRelVarToTable with projRelVarID and outTableName for every projection row. That registers the selection relvar over and over and never the row's input relvar. The loop already reads projInputRelVarID and nextTableName from reltVarToTable. Both the template and non-template calls should use those, so each input relvar maps to its own table. I'll check whether anything later relied on projRelVarID being registered here, because it no longer will be from this spot.

For joins, v.add(index, j) inserts at the SEQUENCE_ID-derived index. If the index exceeds the current size it throws. If rows arrive out of order, add shifts the earlier joins along, so the final order is wrong. I'll grow the vector with setSize when needed and use set to place each join in its slot. The copy loop then skips null slots, so gaps in the sequence don't produce a null join. I considered sorting the join rows by SEQUENCE_ID up front, but positional placement keeps the existing loop structure and the existing index computation. A duplicate SEQUENCE_ID now overwrites instead of shifting. I think that is acceptable, but it's worth noting.

Criteria.negate() has to exist and return a new Criteria. I believe it does, but I'll confirm its signature. Callers of the boolean-expression path will now see different query results wherever NEGATE_TERM is set, and that is the intended behaviour.

Tests should cover several cases:
- A two-term AND where one term is flagged negated produces a criteria equal to a AND NOT b.
- An unflagged term is unchanged.
- A term whose formCriteria returns null doesn't throw.
- A captured FINEST LogRecord carries the criteria in its parameters.
- Join rows supplied with SEQUENCE_IDs out of order, and with a gap, yield a query whose joins come out in ascending order with no nulls.
- After a projection with two input relvars, the workflow context maps each input relvar ID to its own table name.